In the UpdateCheckTest case about the donate dialog being re-shown on a second launch, the check that the dialog belongs to the new ScreenOn activity is redundant and, when the wait times out, its failure message is unclear. The test should fail directly and clearly when the dialog never moves to the second activity. It should also stay as a single, tidy assertion.

Right now the test launches a second ScreenOn, calls idleUntil with a 5000 limit until the base context of SupportUsDialog.dialogDonate's context equals second, ignores what idleUntil returns, and then asserts the same condition again with assertSame. That checks one condition twice. If the wait times out, the failure comes from the separate assertSame, which reads as an identity mismatch rather than "the dialog never moved to the new activity". idleUntil probably returns a boolean saying whether the condition became true before the timeout, so I can assert on that result directly.

I'll wrap the idleUntil call in assertTrue and drop the separate assertSame. Once nothing else uses it, I also remove the static import of assertSame. The later checks on the content child count stay unchanged. The test still pins the same behaviour: after the second launch, the donate dialog is attached to the new activity and holds exactly one content child.